On the detail screen of a contest that has ended, the winners strip ends in a "view all" cell, and tapping it does nothing useful. It should open the full winner list for that contest, carrying the contest's id and its name so the list screen can load the right winners and show the title. Without this, users cannot see anyone beyond the few winners previewed on the detail screen.

On an ended contest, the contest detail screen fills the second prize list (prize_list_2) with a few winner cells followed by a trailing "view all" cell. From the test I am writing, contest "6" should give four items, the last being that cell. Its container click handler probably does not start the winner list screen today, or starts it without the extras the list needs. So I am wiring that last cell's click to launch ActivityContestWinnerList, passing the contest id under "key_contest_id" and the contest name under "key_contest_name". The adapter or activity that builds this strip still needs a look, to make sure the click comes from the view-all position only and not from the winner cells. The ActivityContestWinnerList side also needs checking, to see that it reads those same keys.

The test has to pin down the whole path from a real click. It opens the detail screen through IntentUtils.startContestDetail with id "6" and false as the third argument. It waits until the adapter reports four items, then scrolls to position 3 and idles the main looper so the view holder gets bound. Next it clicks that holder's container. Last, it checks that the next started activity is the winner list, with id "6" and name "First steps". Asserting both extras catches a launch that opens the right screen but passes the wrong contest or drops the title.